Each collect fragment declares its own view contract: TalkCollectContract, EmojiCollectContract, ArtCollectContract, CoupleCollectContract and collectcontract.HomeVideoContract. Each uses its own callback name, but the fragments are backed by shared presenters. The fragments should implement the view contracts that belong to the presenters they use, so the MVP wiring lines up and the build compiles against one set of contracts.

TalkCollectFragment extends BasePreloadFragment parameterised with TalkCollectContract.TalkCollectView, but its presenter is HomeCollectionType3Presenter. The view type the presenter expects is probably HomeCollectionType3Contract.View, so the fragment's view type does not match its presenter. The page callback is onPageLoaded, with a @JvmSuppressWildcards annotation on the BasePagingBean parameter. I will make the fragment implement HomeCollectionType3Contract.View in both the generic argument and the implements clause. I will rename the override to showPage and take BasePagingBean<HomeRecycleViewBean>? without the annotation. I still need to confirm that HomeCollectionType3Contract declares showPage with exactly that nullable signature. I could adapt the presenter to the per-fragment contract instead, but that would bind a shared presenter to one screen's interface.

The body keeps calling handlePagingData before the empty check, so rows from the current page stay visible. The sibling fragments change the same way. EmojiCollectFragment and CoupleCollectFragment move to StoreContract.View with showStore. ArtCollectFragment moves to HomeCollectionContract.View with showPage. VideoCollectFragment switches its import to contract.HomeVideoContract and picks up the renamed callbacks and the nullable currentId. A test should check that a loaded page runs handlePagingData before the empty-view decision. It should also check that an empty first page shows the empty view and a non-empty page does not.